When a user whose only login is email tries to post a comment, the sign-in gate opens. After they link a phone number there and come back to the post, the comment should go out. Today nothing confirms that it does. The replayed gate event reopens the composer with a fixed reply target of 0, whatever the user was replying to. The existing test stops once the gate appears, so the round trip is not covered. The user should return to the same draft with the keyboard open, press Send again, and have the comment stored on the post.

In CommentPostListener, when an unbound user submits a comment, it builds a SwitchToWriteWrapperEvent around a SwitchToWriteEvent created with 0 and null. It tags that event "comment-create" and passes it to checkLogin. That event is what gets replayed after sign-in to reopen the composer. Because the target is fixed at 0, the replay does not carry the reply target the user was composing for. The listener already has parentId in scope, and a top-level comment uses -1. So the replay should be built from parentId, letting it reopen the composer on the same target. I'll also extend the comment there so the -1 meaning is written down.

On the test side, the upvote test in SocialConnectTest already walks the phone flow inline. It grants the phone permission and checks that the "Continue with email or phone" button is shown, has height, and has that label. It clicks the button, fills the number dialog, confirms, and waits for the gate to finish with the "linked successfully" toast. I need the same steps in the comment test, so I'm pulling them into a private static helper that takes the gate activity and a number. Both tests will call it. Copying the block a second time would invite drift.

The comment test currently signs up Ann, opens the gate, and destroys the comment screen. To continue past the gate, the screen can't be destroyed: I'll only pause and stop it, then restart and resume it after the phone is linked. I'll also launch the activity through the shared launch/controllerOf path instead of building a bare Robolectric controller, since it needs a controller I can restart like the upvote test does. I expect that to work, but how those helpers wire the controller still needs a look.

The account is the main edge case. The other test links a phone to Ann's account, and if both tests share that account, one test's binding could affect the other. So LoginTest.signedUpHere gains an overload that takes an email. The old no-argument version keeps registering ann@example.com, and this test signs up with cat@example.com. Each test also uses a different number: +15550124 for the upvote and +15550125 for the comment. That keeps their backend state apart.

After the screen resumes, I expect the replayed gate event to reopen the inline composer on the draft, and the soft keyboard to show. The test waits for InputMethodManager's shadow to report soft input visible, so it proves the composer really came back. It does not assume the draft was sent on its own. Then it presses inline_input_submit again and waits until the stored post's "comment" count reaches 1. That is the outcome the user cares about.

The test should pin down several things. The gate shows the comment-create welcome title and Facebook option, and no email login button, since an email login does not bind. The pending social key is set. After linking, the gate closes with the success toast. Returning to the post brings the keyboard back on the draft, and a second Send actually reaches the server. The existing assertions before the gate stay as they are. The upvote test keeps its behaviour but goes through the shared helper.